The server member info screen doesn't read as ordinary Compose code. Its ban, report and role branches call composer members with unclear one-letter names (q, P, O). They also use helpers whose names say nothing about their job, such as StateCache.reconcileKey, q2.b0_2.d, ActionButton, ReportActionCallback and isBusy. That makes the group and node bookkeeping hard to check and hard to keep in step with the rest of the app's Compose code. I want this screen written against the standard Compose runtime and the app's shared bridge helpers, with the same layout, text, button states and report actions as today.

Each branch of ServerMemberInfoContent.invoke builds composition by hand. Today the group and node bookkeeping goes through unclear composer members. The call q(false) closes each startReplaceGroup. The call q(true) closes each startReusableNode. The field P is read as the compound key hash, and the field O is tested to decide between createNode and useNode. The names give no hint of these meanings, so checking whether every group and node is balanced means keeping that mapping in my head. The surrounding comments even have to explain that "q(true)" closes nodes and "W(...)" opens groups.

The fix is to express each of these through the public Composer API. Every q(false) becomes endReplaceGroup, and every q(true) becomes endNode. P becomes getCompoundKeyHash(), and O becomes getInserting(). The key-hash write inside the "inserting or remembered value differs" check moves from StateCache.reconcileKey to the bridge's setCompositeKeyHash, keeping the same arguments. I'm routing through app.chat.ComposeBridgeKt rather than calling lower-level Compose internals directly. This screen already uses that bridge for set, padding, text, rememberLambda, Empty and the setter constants, and the sibling files (ServerMemberPanels, ServerMembersItem, MemberList) are moving the same way.

Several helper calls change in the report branch. The header text is built with q2.b0_2.d(strTranslateWithArgs, reasonSuffix), which is probably plain concatenation, so Intrinsics.stringPlus expresses it directly. The two action buttons go through ServerMemberActionKt.ActionButton, and the bridge's textButton takes the same argument shape: the click function, a null modifier, the enabled flag, the content lambda, the composer, 3072 and 2. The first button's enabled flag comes from ServerMembersScreenKt.isBusy on $stateInvertedOne, and I'm switching it to readFlag on that same state. The second button still negates the Boolean value of $stateInvertedOne directly. The remembered click handlers become ReportSubmitter, built with the same fourteen captured values plus the trailing 0 or 1 that picks the action. The remember keys stay changedInstance on scope, client and reportInfo and changed on username.

Ordering is the main risk. The report branch opens a replace group, a column node, a row node, and two inner replace groups around the remembers. At the end it must close the row node, then the column node, then the outer group. So the final sequence is endNode, endNode, endReplaceGroup, in that order. In the ban and role branches, the single endReplaceGroup after ContentCard matches the startReplaceGroup before it, such as -174204965 in the role branch. Mixing up endNode and endReplaceGroup would compile but corrupt the slot table on recomposition. I'm going through each close against its open rather than relying on a blanket substitution.

Beyond this file, the other callers of ActionButton, isBusy, ReportActionCallback and StateCache.reconcileKey need a look. That way nothing still depends on the old names once the sibling files switch over. The comments here that still mention q(true) and W(-170167184) will be stale afterward and deserve a follow-up wording pass.

A test should compose the info content for each branch: a ban entry, a report and a role list. It should then force a recomposition and confirm nothing throws from unbalanced groups or nodes. For the report case, it should assert that the header text equals the translated string followed by the reason suffix. It should check that both buttons are disabled when $stateInvertedOne is true and enabled when it is false. It should also confirm that clicking each button triggers the action for index 0 and index 1 respectively, and that the remembered handlers are reused across recompositions when none of their keys change.